After unlocking with a fingerprint, a client who has no brokerage accounts should be sent to the account-opening screen instead of the main screen. The current login test only covers the ordinary case, so this path has no test. Landing on the main screen with no account leaves the user with nothing to act on.

Right now unlockWithTouchIdLogsIn sets up a detected fingerprint sensor with one enrolled print and grants USE_FINGERPRINT. It installs the Android keystore provider, unlocks with the PIN "2580", and simulates a successful fingerprint. It then expects MainActivity to start and the login request to carry the code "AUTH100501". With the fake server's default client, which probably has accounts, the test never covers what happens when the client has none.

I am widening this test instead of writing a separate one, because the fingerprint setup is long and the login request is the same. After unlocking and before authenticating, I clear server.state.client.accounts. Then I expect OpenAccountActivity to be the next activity started, and I keep the check on the "AUTH100501" login code. The renamed test should pin down two things: the fingerprint path still logs in, and it sends a client with no accounts to account opening. The app code that chooses the screen after login still needs a look to confirm it uses the account list returned by the server.